The backpack tests open the mine tab with no arguments, then launch KnapsackActivity directly through its static start method and follow the new activity. That skips the real path a user takes: logging in, landing on the main screen's mine tab, and tapping the "我的背包" row. As a result, the tests can pass even when that entry is broken or missing. One test also has to call a separate login step first. The tests should reach the backpack the way a signed-in user does, from the main screen, and should check that the tapped row really opens the backpack.

Right now each backpack test calls MineTab.open() to get an Activity, then calls KnapsackActivity.start(tab) and AppDriver.follow(tab) to reach the bag. The gift test also calls AppDriver.logIn(server, PHONE) just before. So the tests exercise KnapsackActivity well, but never the "我的背包" entry on the mine tab. That leaves the visible navigation untested, and the login steps inconsistent between tests. The decoration shop test has the same shape, using MineTab.start(MineTab.open(), DecorationShopActivity.class), and it should move to the same entry pattern with the "装扮商城" label.

My plan is to have MineTab.open take the server and phone, log in, and return the MainActivity sitting on the mine tab. Then MineTab.enter(main, label, activityClass) taps the row with that label and returns the started activity of the expected class. I prefer this to keeping a generic start helper because it asserts the real wiring: a row that opens the wrong screen, or none, fails the test. With login inside open, the explicit AppDriver.logIn call in the gift test goes away. I probably need to check that no other test still depends on the old no-argument open or on start.

In the vehicle test I keep the MainActivity in a variable, because the bag is entered twice: once to use the goods, and again after useGoods has reached the server. Re-entering through the same main screen should show "停止使用" in the dialog. One thing to watch is that enter has to wait until the row is tappable and the new activity is resumed. Otherwise the first getDecorView call on the result can race the launch. The tests should still pin the existing results ("永久", the useGoods path, the "道具卡" tab appearing once the draw index answers), now reached through the mine tab.